Every Robolectric test class that builds an AndroidViewModel has to clear AndroidViewModelFactory's static instance by reflection in its @Before. Otherwise a later test reuses the first test's Application and its database. As more screen tests get added, this reset should happen once, automatically, for every test, instead of being copied into each class.

Right now ClientesTest and RankingTest each start their @Before by reaching into ViewModelProvider.AndroidViewModelFactory's private sInstance field and setting it to null. The reason is that lifecycle caches the factory, together with the Application it was first built with, in a static. Robolectric gives every test a fresh Application and so a fresh database. Without the reset, a ViewModel in the second test talks to the first test's stale database. New test classes such as LoginTest and ConfigTest would each need the same line, and forgetting it gives confusing, order-dependent failures.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears the field. That hook probably runs for every test as its Application is set up, so no test class has to remember anything. A shared base class or JUnit rule would still need opting in. The plugin probably has to be registered through a service-loader entry so Robolectric discovers it, and that needs checking. If the field name changes in a future lifecycle version, the reflection fails with an IllegalStateException instead of being silently skipped. With the per-class reset gone, the existing tests in ClientesTest and RankingTest should still pass when run together in any order, and that is the thing to pin down.